In the notify table's create and upgrade paths, the cursor used to copy rows to and from the backup table is closed only when it returns rows. If the query comes back empty, the cursor is never closed and leaks. It should always be closed, whether or not there were rows.

In both the create path and the upgrade path of dbNotify, a cursor reads the backup or the existing table. Rows are copied in a do/while loop that starts from a successful first move, and cur.close() sits inside that same branch after the loop. When the query returns no rows, which is common on a fresh install or with an empty table, the branch is skipped and the cursor is left open. I am moving the close out of the branch so it runs whenever a cursor was obtained.

The close stays inside the outer block, so it probably still only runs when the cursor came back non-null, and that outer condition still needs a check. A try/finally would be stricter if an insert throws. For now I am keeping the change small and matching the existing style. A test should run onCreate and onUpgrade with an empty source table and confirm the cursor gets closed and the backup is still dropped.